Tests sometimes need to feed XML that no resource of the game holds, such as a hand-written touch map or a strings table with broken entries. Today the only way to build an XmlResourceParser over plain text is a private helper inside the touch map test, so other tests cannot use it. Tests should share one way to do this and not copy the proxy trick into each test.

The touch map test has a private parser(String) helper. It creates a pull parser through Xml.newPullParser, points it at a StringReader, and wraps it in a dynamic Proxy that implements XmlResourceParser. The proxy's handler makes close a no-op and sends every other call to the XmlPullParser method with the same name and parameter types. That works, but it is private. A new rules test needs the same thing, because StringsTable reads a Resources.getXml result and the test wants a small table with malformed entries. Copying the helper would give two copies of fragile reflection code to keep in step.

So I am moving it into the Screens test utility, which is already the shared toolbox the tests call for field access and touches. I'll add it as a public static xml(String), keep the body unchanged, and switch the touch map test to call Screens.xml(MAP). That test also drops its now-unused imports. One limit to keep in mind: any XmlResourceParser method that XmlPullParser lacks, such as the AttributeSet lookups, will throw at call time. Callers that stick to pull-parser calls are fine, as they are today. The existing touch map test and the new strings-table test together pin the behaviour down.